Across the app, view ID lookups are written against a nested `R.ViewIds` class, for example in the message-box data-binding classes, several custom views and adapters, and a dialog. That class is not the standard generated resource ID class, so these references do not line up with the usual `R.id` constants. View lookups and binding ID maps should use the normal `R.id` form so the code builds and resolves views consistently.

Right now `MsgBoxItemLayoutBindingImpl` imports `com.quarinex.im.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.img_avatar` through `ViewIds.bottom_line`, mapping them to slots 1 through 8. Slot 0 is the untagged root, so nine slots in all. The standard Android resource class puts view IDs under `R.id`. The `ViewIds` form is unclear, and it breaks the convention the rest of the project probably expects. The smallest fix is to import `com.quarinex.im.R` and write `R.id.x`. I won't add a shim or alias class, because that would keep the nonstandard name alive. The slot numbers stay exactly as they are, because they index the bindings array and must match what the rest of the binding expects.

The same rename applies to `MsgBoxLayoutBindingImpl` (`fl_title_layout` and `title_bar`). There, `ListResult` also needs to come from `listdata` rather than `result`, both in the casts and in the local declarations. It also applies to `LoadingMoreFooter`, `EmptyViewLayout`, `GarnoRexItemHolder`, `LSOrderPrintedAdapter`, and `LSCommonDialog`, which uses the fully qualified `com.quarinex.lsgc.order.R`. I still need to search for any other `ViewIds` usages. A test should confirm the project compiles and that each binding resolves every mapped view to the correct slot, for example that `tv_unread_count` is still slot 6.